A message file opened from another app (an .eml) currently shows only its text. Its attachments cannot be opened or saved, because nothing about the message is stored where the message screen can load it. Accounts whose server offers no Drafts, Outbox, Sent or Trash folder also leave the app without those mailboxes, so any lookup by type finds nothing. And one outbox message that throws an unexpected error stops every message queued after it. Opened files should behave like synced mail, with working attachments, and be cleaned up afterwards. Those four mailboxes should always exist, and a bad message should not hold up the rest of the outbox.

Today openMessageFile parses the stream into a MimeMessage and builds a detached Message by hand. It copies the subject, from, to and cc, and gathers the viewable parts into text and html. The attachments are dropped, and the message has no row, so releaseMessage has nothing to free. The message screen loads attachments through provider rows and files. A message with no row and no attachment rows therefore cannot offer its attachments.

saveRemoteMessage already turns raw bytes into a message row with its body and attachment rows. I would rather reuse it than write a second parser. I can wrap the file's bytes in a Store.RemoteMessage with raw set to the whole stream, via IOUtils.toByteArray, and flags set to \Seen, so the message is stored as read. It needs somewhere to live. I'll keep it under account id 0, in a TYPE_MAIL mailbox obtained through findOrCreateMailboxOfType. No real account has that id, so no folder list should show the message. saveRemoteMessage has to return the Message it built, so the caller gets the id and the attachment list. Synced mail fetches attachment content later from the server, but here there is no server. So I reparse the raw bytes and locate each part with findPart(mime, att.location). I write its body out through the same path that downloads use. That path is the file write, the decode by att.encoding, and the contentUri update, and it currently sits inline in the attachment loader. I'll pull it into a helper that both callers share, so the two cannot drift apart.

releaseMessage now has something to clean up. It should delete the row with its body and attachments through deleteLocalMessage, and do so on the executor, because callers are probably on the UI thread. If opening failed, the id may be -1, and releaseMessage should return early in that case rather than queue a pointless delete. It is worth checking in the callers that every opened file is released. Otherwise rows under account 0 will accumulate.

For mailboxes, the folder list is built from the server. The non-IMAP path, probably POP3, creates only an Inbox. The IMAP path adds whatever the server lists. After both, I'll make sure Drafts, Outbox, Sent and Trash exist by calling findOrCreateMailboxOfType for each. That call is a no-op when a server folder of that type already exists, so mapped server folders are left alone. Without this, composing, sending and deleting can find no target mailbox.

In the send loop, only MessagingException is caught per message. A RuntimeException from sendMessage or fileSentMessage escapes the loop and abandons the rest of the outbox. Catching it alongside, and wrapping it in a MessagingException as the recorded error, lets the loop move on while still reporting a failure at the end.

Tests should open an .eml with an attachment from a content URI. They should then check that a message row exists in an account-0 mailbox, and that the attachment row has a contentUri whose file holds the decoded bytes. After releaseMessage they should check that the row is gone. Reading through a provider in Robolectric needs some FileDescriptor access set up in the test. A folder test should see all four local types created for a server that lacks them. A send test with one message that throws should still see the next one delivered.